When a domain entry is loaded back from its cached string, its refresh time is always reset to the moment of loading. Any refresh time saved with the entry is lost. As a result, stale cached entries look freshly refreshed and are never treated as expired. Cached entries should keep the refresh time they were saved with.

`parse` builds a new `DomainInfo` and always stamps `System.currentTimeMillis()` as its refresh time. The comment says plainly that any refresh time in the cache string is never read back. `getDomainFromCache` reads the JSON, takes the host from `DOMAIN`, and returns whatever `parse` produces. So every entry loaded from cache looks brand new, and any age-based expiry logic elsewhere probably never fires for it.

I'd rather not change `parse` itself, because it likely also serves fresh server responses, and those should be stamped with the current time. So I keep `parse` as it is. In `getDomainFromCache`, after `parse` returns a non-null result and only when the JSON has `REFRESH_TIME`, I override the refresh time with `optLong`, falling back to the stamped value. Old cache strings that lack the key still get the current time, and a null result from `parse` passes through unchanged. I'll update the comment in `parse` to say that the cache path restores the saved time. A test should serialize an entry with an old refresh time, load it back, and check that the time is kept. It should also check that a cache string without the key gets roughly the current time.